The live room list shows at most one room. The server sends every room under its own numeric key inside the rooms object, but the response model maps only one fixed key and silently drops the rest. All rooms the server returns should come through.

Right now DataBean.rooms is a RoomsBean, a class whose single field maps one specific room key. Gson ignores JSON members it has no field for, so when the rooms object holds several numeric keys, every room under a different key vanishes without any error. The cause is that the rooms object is really a dictionary keyed by room id, not a fixed-shape object. Adding a field for each id is not possible, because the ids are dynamic. So I type rooms as Map<String, RoomsBean.roomBean> and let Gson fill one entry per key.

I keep the existing roomBean nested inside RoomsBean so its field mappings stay the same. I also reword RoomsBean's comment, since it now just holds that type. Callers of getRooms() and setRooms() get a map now, so anything that calls getRooms() probably needs to change to iterate the values; I still need to look at those callers.

Map order follows the JSON only if Gson's default map is a LinkedTreeMap, which I should confirm. An empty rooms object should give an empty map. A test should parse a response with two or more numeric keys and assert that every room arrives with its fields intact.